The purchase payment creation screen no longer builds with the rest of the app. It still points at a dependency-injection component in the old `component` package. The app's activities are moving to the generated `DaggerAppComponent` in `injection`.

The screen also calls bottom sheets and the RecyclerView view pool through short names like `R3` and `k`. Nobody can tell what these do, and they don't match the framework calls they are meant to be.

The screen should compile against the current injection setup, show its sheets and configure its tag list the same way as before, and read clearly to anyone maintaining it.

Right now `injectDependencies` builds its graph from `component.DaggerActivityComponent`. It passes `MainApplication.getAppComponent()` and a new `ActivityModule(this)`, then injects the activity. The other activities in this migration (the purchase invoice details, expense other-info and person-select screens) are all switching to `injection.DaggerAppComponent`. This screen has to follow, or it keeps a dependency on a package we are leaving behind. I will keep the builder chain as it is and only change the generated class it starts from. I still need to confirm that the `DaggerAppComponent` builder exposes `appComponent`, `activityModule` and an `inject` overload for this activity. The person-select screen calls the same builder methods on it, which is encouraging, but it is not proof for this activity.

The second problem is readability. Every bottom sheet here (new payment method, pay-from account, payment amount, withholding) is shown through a method called `R3`. It takes a fragment manager and a tag, so it is plainly the `DialogFragment` show call. Likewise, `k(0, 10)` and `k(1, 10)` on the tag list's recycled view pool can only be `setMaxRecycledViews` for view types 0 and 1. The other screens make the same kind of renames: `show`, `setMaxRecycledViews`, `notifyDataSetChanged`, `setPeekHeight`, `addBottomSheetCallback`, `setState`. Using the public names here keeps the codebase consistent.

I considered leaving the short names alone, or adding small helper wrappers that forward to them. Neither helps. The wrappers would hide the framework API behind a second layer, and they would still break if the underlying names aren't there. Calling the documented methods directly is the smallest change that reads correctly.

None of the surrounding logic should move:
- `showNewPaymentMethodSheet` still passes -1 when `payments.paymentMethod` is null.
- `showPayFromSheet` still returns early when `payments.payFrom` is null, before it builds `AccountSelectBottomSheet`.
- `showWithholdingSheet` still treats an empty `withholdingValue` as "not added yet".
- Each sheet is still tagged with its own class name, so any code that later looks a sheet up by that tag keeps working.
- The tag list keeps nested scrolling disabled and keeps the pool limit of 10 for both view types.

This change touches only the call names, not these conditions.

The test should pin down behaviour, not spelling. First, the project must compile with this activity injected through the new component, and its injected fields must be non-null after `injectDependencies` runs. Second, an instrumented test should trigger each show method and check that the fragment manager holds a fragment under the expected class-name tag. It should also check that the pay-from sheet does not appear when `payFrom` is null. Third, a check on the tag list's `RecycledViewPool` can confirm that view types 0 and 1 are capped at 10.